The period settings screen opens three pickers: period length, cycle length and the date of the last period. Their code calls the picker library through short, unclear names such as `a_2`, `e_2`, `.b(...)`, `.n(...)` and `.d()`. Other screens are being moved to the library's readable builder and listener API, so this screen is now both inconsistent with them and hard to maintain. I want this screen on that same readable API, with no visible change in behaviour: the same colours, the same default selections, the same date range, and the same saved values.

The screen builds two options pickers and one date picker. The period-length picker lists days from 4 up to but not including 13. The cycle picker lists days from 25 up to but not including 36. Each callback writes the chosen label into its TextView. It then calls `updateSetting` with the localized day suffix removed, under "physiologicExtent" and "cycleExtent". The date picker shows only year, month and day. Its range starts two months back and ends at `selectedDate`, and `endDate` is passed as the initial date. On selection it saves the "yyyy-MM-dd" text under "lastTime".

The problem is readability, not logic. Every call goes through one-letter methods, and the letters mean different things on the two builders. On the options builder, `.b` sets the cancel colour and `.a` sets the submit colour. On the time builder, `.c` is cancel and `.b` is submit. `.a` is overloaded for boolean types, the range, the initial date and the final build. Nobody can review this safely. Other activities in the project are moving to the descriptive names, and `HealthRecordActivity` already mixes both styles. Keeping this file as it is would leave two vocabularies for one library.

I will map each call one to one and change nothing else. The listener methods become `onOptionsSelect` and `onTimeSelect`. The options builder's `.b` and `.a` become `setCancelColor` and `setSubmitColor`. On the time builder, `.c` and `.b` map to those same two setters, and that is the spot where a careless mapping would swap the colours. `.n(1)` and `.n(3)` become `setSelectOptions` with the same indices. The boolean array becomes `setType`, and the two-calendar `.a` becomes `setRangDate`, which is the library's own spelling. The single-calendar `.a` becomes `setDate`. The final `.a()` becomes `build()`, and `.d()` becomes `show()`. I could wrap the pickers in a small local helper to hide the names, but the other screens call the builders directly, so consistency wins. I keep the `hideKeyboard` calls where they are.

One small cleanup: `pvOptions.a((List) days)` used a raw cast. Since the view is typed as `OptionsPickerView` and `setPicker` accepts the list directly, I drop the cast. I need to check whether `List` is still used elsewhere in the file, because the declarations of `days` and `cycles` probably still need the import. The old imports from `b`, `d` and `view` go, and the builder, listener and view classes are imported instead.

Edge cases are about keeping values identical. The default indices 1 and 3 select the second and fourth entries, so 5 days and 28 days. Those must not shift. The date range and the initial date must stay in the same order, with `startDate`/`selectedDate` as the range and `endDate` as the initial date, even though the naming looks odd. Reordering them would change which dates can be picked. Reading `tvPeriodLength` and `tvPeriodCycle` and stripping `R.string.day` stay as they are.

The same renaming has to happen in the other picker screens, such as `ImproveRecordsActivity`, `EditAddressActivity` and `HealthRecordActivity`. If any call site keeps the old letters, it will fail to compile once the old names are gone, so the build itself catches missed spots. A test, or a manual check, should confirm the following: cancel is drawn in `color_333` and submit in `colorPrimary` on all three pickers; the options pickers open on 5 and 28 days; the date picker refuses dates outside the two-month window; and each selection triggers `updateSetting` with the bare number or the formatted date.